The item suggestion curator no longer compiles against the current UI kit data classes. It still passes the old named arguments to TitleData, TextData and BgConfigData, which now use different parameter names. The curator needs to build with the kit's current names so the suggestion list and its card still render as before.

Right now ItemSuggestionCurator builds its list with TitleData(titleTextData = ...), the tick-icon TextData with color = ..., and the card's BgConfigData with backgroundColor = .... The UI kit classes' parameters have been renamed to title, textColor and bckColor. Other curators, such as the outlet info and multi-photo helpers, are moving to the same names, so this file breaks at compile time until it follows. Named arguments can't bind to parameters that no longer exist, so there's no partial fix. I'm keeping the values and only renaming the argument labels: the hint title copy, the tick icon's text, size and blue colour, and the colorSecondaryVariant background. Adding alias constructors or typealiases in the kit would undo the point of the cleanup.

I need to be careful that each label maps to the right new name. In particular, textSize on TextData stays as it is here, and fontType and ctaTextData aren't touched. Other call sites still need a look for leftover old names, such as colorInt or titleData. A compile, plus a quick render check that the suggestion rows and card background look unchanged, is the real test. A unit test could assert that the built TitleData carries the description text and blue tick colour.